In NoOpHandler, three grpc types are imported under alias names: DecompressorRegistry as DecoderRegistry, Compressor as StreamCodec, and Deadline as StreamTimeout. The aliases hide which library types the no-op overrides take, which makes the class harder to read and search. Refer to these types by their real grpc names, with behaviour unchanged.

Today the file imports io.grpc.DecompressorRegistry, io.grpc.Compressor and io.grpc.Deadline under aliases, and the overrides f, r and a declare their parameters with those aliases. Someone reading f(timeout: StreamTimeout) or a(codec: StreamCodec) cannot tell that these are the grpc Deadline and Compressor without scrolling up. Searching the project for Compressor or Deadline also misses these signatures. The fix is to import the three types under their own names and use those names in the three signatures. The parameter names timeout, registry and codec are descriptive as they are, so they stay.

This is purely a source-level rename. Kotlin aliases do not affect the compiled types, so the overrides of io.grpc.internal.q_2 and the other interfaces still match. One thing to check is whether another import in this file already brings in a different class named Compressor, Deadline or DecompressorRegistry, since that would clash now that the aliases are gone. Any other references to the three aliases in the file must switch to the real names too. No new test is needed; a clean compile confirms the overrides still resolve.